The test helper can only tap a view. A test that checks long-pressing a chat message to mention its sender has to measure and lay out the list by hand and then call performLongClick directly. That skips the real touch path, so it could pass even if a real finger could not long-press the row. Tests need a long press that goes through the window like the existing tap does.

Today the tap helper idles the main looper and waits for the view to have room. It then sends a down event through the window and checks which view receives it. The up event is stamped now + 50 and sent right after the down. There is no way to hold the touch, so a long-press listener never fires through real touch dispatch. I'll move the body into a private press(view, held) and keep tap as press(view, 50). A new longPress passes ViewConfiguration.getLongPressTimeout() + 100, so the hold lands past the timeout. When held is over 50, I idle the main looper for that long between down and up, which lets the pending long-press callback run. The up event's time becomes now + held, so the gesture's timing matches the hold.

Both entry points share the wait-for-room and reached checks, so a long press gets the same guarantees as a tap. The chat mention test then drops its manual measure, layout and performLongClick. It waits for the view holder to exist, long-presses its itemView, and still asserts the input reads "@Omar ".